When a user joins a class or event from its details screen and confirms with Yes, the app sends an accept request rather than a join request. This happens in the branch for free, on-site, no-member-fee or subscription-holding cases. The join should reach the backend as a join. Afterwards the details screen should refresh without freezing the UI while it waits.

In joinGame, the branch for zero fees, onsite pay type, Tools.dfmember(gm) <= 0, or any player subscription calls confirmDialog with GAME_ACCEPT. The doc comment admits that Yes then goes through the accept branch of confirmDialog, and the static type decides which request is sent. So a join is sent down the accept path. The fix is to pass GAME_JOIN there so Yes sends a join request through ReqGmAsyncTask, and to update the comment to match. I'll leave the subscription-checkout branch alone. The comment noting that acceptGame opens checkout for subscribers still holds.

Routing joins through ReqGmAsyncTask exposes a problem there. For position "GmDetails" it calls Thread.sleep(3000) before rebuilding the details, and from onPostExecute that blocks the main thread. I'll replace the sleep with a postDelayed on the main looper. The delayed callback must bail out if the activity is finishing or the fragment manager's state is saved, so the commit can't crash. Tests should check that /games/RequistGame is called and that the GameDetailsFragment stays in the container right after the reply. They should also check that ClassDetailsFragment appears only after about three more seconds. The waitlist test has to wait for the rebuilt view rather than assert immediately.